In RegisterActivity's profile-update path, the local variable holding the update request is named `body2`. It sits next to the registration `body` it copies from, which makes the code hard to read. It should get a descriptive name so the update flow is easier to follow, with no change in behaviour.

When `isUpDataUserInfo` is true, the code builds an `UpdataBody`. It copies username, nickName, idCard, phoneNumber, birthday, sex, duties, hosId, subId and avatarPath from `body`. It logs the result with `LogUtils.json` and sends it through `FormApi.client.updateUser`. The name `body2` says nothing about its purpose, and it is easy to mix up with `body` when reading, so I am renaming it to `updateBody`.

This is a rename only. The same fields are copied in the same order, and the same object is logged and sent. The password fields stay out, as the comment above says. I am keeping the type name `UpdataBody` as it is. Renaming a class would touch other files and go beyond this readability fix.

The variable is local, so the only places to update are its assignments, the log call and the `updateUser` argument. A test for this would just confirm that the update request still carries the same fields as before.